When a user tries to change a camera's PIN and the camera refuses it (for example because the old PIN was wrong), the app should not store the rejected new PIN locally. Today the test for this flow only checks that an error appears on the old-PIN field. It should also make sure that the stored PIN for that camera is still not the refused value. Otherwise the app and the camera could disagree about the PIN.

In PinAndGuestsTest, the PIN-change flow types a wrong old PIN and "5555" as the new one, calls changePassword, and asserts only that editTextChangeOldPin carries an error. It then retries with the right old PIN "1234" and waits for the activity to finish. Nothing checks the local DB between those steps. A refused change that still wrote "5555" into the camera's row would pass unnoticed, and later LAN logins would use a PIN the camera never accepted.

I want to pin this down right after the refused attempt. I'll open DB on app, select the GARDEN row, and assert that a row exists and that DB.getPasswordLan(row) is not "5555". Then I close the cursor and the DB so the rest of the test runs as before. I use assertNotEquals rather than asserting the old value, because I'm not sure what PIN GARDEN starts with in the fixture. That needs assertNotEquals, assertTrue, Cursor and DB imports. If the check fails, the save path in the PIN activity probably writes before the camera answers, and I'll need to look there.